The show-ahead survey trigger builds its availability future with the project's own FutureChain wrapper, while the surrounding code is standardising on Guava's concurrency utilities. Make this trigger use the standard Guava future chaining so it matches its sibling triggers and needs no bespoke helper.

In XatuShowAheadPromo, the branch that requests DIALER_HATS_XATU_SHOW_AHEAD_AVAILABLE wraps the result of eventProcessor.requestSurvey in FutureChain.from and then calls transform with a MappingHelper(3) on this.executor. FutureChain looks like a local equivalent of Guava's FluentFuture. Related classes such as XatuHatsPromo, BackspaceKeyListener and DownloadResultHandler are moving to FluentFuture, and this class should match so the wrapper can eventually go away. I am doing a direct swap to FluentFuture.from with the same transform call, plus the import. I am not rewriting it as Futures.transform, because the fluent form keeps the call shape identical to the sibling triggers.

The mapping function, executor and event type all stay as they are, so behaviour should be the same. The thing I still need to check is that requestSurvey returns something FluentFuture.from accepts, meaning a ListenableFuture. I also need to confirm that the transform result still fits the method's declared return type. A test should confirm that the returned future still completes with the value MappingHelper(3) produces from the survey response.